In the multiline edit dialog, the "wrap lines" and "fixed width font" menu checkboxes are reset to unchecked whenever the buttons and context menu are rebuilt, even though the text area still wraps or uses the fixed-width font. The checkboxes should always match the text area's actual state.

On each rebuild, the method clears editButtons and the contextModify menu items and creates new CheckMenuItem instances for checkWrapLines and checkFixedWidthFont. A new CheckMenuItem starts unchecked. The comment claims the state carries over because the text area is unchanged, but nothing copies that state onto the new items. So after any rebuild past the first, the checks read false while the text area may still wrap or carry the fixed-width style.

I will set each new item's selection from the text area at creation: isWrapText() for wrapping, and whether the style class list contains "field_fixed_width" for the font. I do this before wiring the onAction handlers, so they stay tied to user clicks. I also reword the comment so it says the state is read from the text area. A test should turn on both options, force a rebuild, and check that both items stay selected. It should also confirm they stay unselected when the options are off.